The reverse-flash armour material is registered with no equip sound. Its chestplate also applies a speed effect lasting 99999999 ticks on every armour tick, so the effect keeps going long after the chestplate comes off. The armour should play the generic equip sound, and the speed boost should last only while the chestplate is worn.

Right now `enuma` is built through `EnumHelper.addArmorMaterial` with `null` where the equip sound goes. So putting the armour on has no sound, and anything that reads the material's sound gets `null`. I'll look the sound up in `SoundEvent.field_187505_a` using `new ResourceLocation("item.armor.equip_generic")`. That is the same lookup the entity classes already do for their hurt and death sounds. The flash armour material has the same problem and needs the same fix.

The chestplate's `onArmorTick` calls `func_70690_d` with a `PotionEffect` on `MobEffects.field_76424_c` at amplifier 10. The duration is 99999999, so taking the chestplate off leaves the player boosted almost forever. The tick handler already reapplies the effect every tick, so a short duration of 10 ticks keeps the boost steady while it is worn and lets it run out soon after removal. I'll keep the amplifier at 10. A test should equip the chestplate and confirm the speed effect is present, then remove it and confirm the effect ends within about 10 ticks. It should also check that the material's equip sound is not `null`.